The profile list adapter no longer builds. The checkable profile-list click listener it depends on has left the `base` package for the app's adapter package under a new name. Navigation helpers have also moved to a simpler directions API. The adapter should compile against the relocated listener and keep working unchanged. A row layout that lacks a required view (title, subtitle, row layout, logo) should fail plainly when the holder is created, not through a vague type or null problem later.

`ProfileListAdapter` imports `base.CheckableProfileListItemClickListener`, and that type now lives in `app.adapter` under a different name. I would rather not rename every use of it in this file now. So I import it under the old name with an alias (`import ... as CheckableProfileListItemClickListener`). That keeps the constructor parameter and the calls on `memberListItemListener` as they are. A full rename can come later. The sibling click listener now calls `GlobalDirections.account(...)` and `GlobalDirections.company(...)`, so the directions move is already handled there. Other users of the old `base` type probably need the same import fix and still need a look.

In `ProfileViewHolder`, the required views rely on `findViewById` being inferred from the declared property type. I make the type argument explicit and add `!!` for title, subtitle, `layout_row` and logo. A layout missing one of them then fails when the holder is built, which is where the mistake is. The optional views, `thirdLine`, roles, checkbox and icon, stay nullable because the binding skips them through `?.`. The same reasoning covers the click handler. It passes `holder.itemView.findViewById(R.id.logo)` to `onItemClick`, so I give it an explicit `View` type and `!!`, so no null slips through as the shared-element view.

A test should check two things. A tap still reaches the listener with the item at `bindingAdapterPosition` and the logo view. When `getItem` returns null, nothing fires.